The client never learns which root interface to show. Tests set rootWidgetId directly, and after a logout the old root stays in place. The server should tell the client which top-level interface to open, as part of login. The root should clear at logout, so a new login shows the interface the server picks.

Today rootWidgetId starts at zero, and nothing sets it over the network. The interface test writes Configs.ROOT_INTERFACE into it by hand, in its stored multiplied form, and the logout path never clears it. So the root set in one session leaks into the title screen and the next session, and nothing tests how a real login chooses the root. I'll add a fixed two-byte server packet that carries the group id as an unsigned short. The reader stores it multiplied and runs postWidgetLoaded, so the group's load hooks fire the same way they do for a sub-interface open.

The field has to start at the stored form of -1 and be reset to that in the logout cleanup. The interface test should get its root through this packet instead of writing the field. It will probably need its helper to throw, hence loadCache gains throws Exception.

Tests should check that rootWidgetId reads -1 before login and after logout, and equals ROOT_INTERFACE after login. The game packet count also goes up by one, because the root packet now comes before the rebuild.